The update tests for each language put opening braces on their own line, for the class, the store helper and the test method. The rest of the codebase probably keeps braces on the same line. These tests should follow that style so the code reads consistently and future edits produce cleaner comparisons.

The French UpdateTest extends FrTest. It puts the opening brace on a new line in three places: the class declaration, the private static store(String title, String lastChapter) helper, and the test method syncStartsTheCheckThatMarksFollowedTitlesWithANewChapter. The sibling UpdateTest classes for the other languages use the same brace placement, whether they extend AppTest or ItTest. I want end-of-line braces everywhere, so this file is one of several to touch. I will go through every UpdateTest variant so that none keeps the old form.

This is purely a layout change. Names, signatures, the stored titles "Rose et Acier" and "Cuisine de Minuit", and the FOLLOW list all stay exactly as they are. Moving a brace onto the line before it does not change Java semantics, so no new test is needed. The existing test should still compile and pass unchanged. The only real risk is a slip while editing, such as a dropped brace or a misplaced annotation, which compiling the test sources would catch.